In TuseMate, the Javadoc on loadMate says the result comes back "through rW", a name that tells a reader nothing. openLogin also uses the vague local name localIntent. Both should be reworded in plain terms so the class is easier to maintain, with no change in behaviour.

The comment on loadMate names rW as the route by which the bean reaches showMate. That name is unclear, and a reader can't use it to find anything. What matters is that a callback receives the result and hands the bean to showMate, so I'll say that in words. In openLogin, the Intent for Login is held in localIntent. I'll call it intent, since the "local" prefix adds nothing. The call to startActivityForResult keeps request code 54, and the zoomin/zoomout transition stays as it is.

This is naming and wording only, so there are no edge cases and behaviour doesn't move. The only thing to update is the single use of the variable in startActivityForResult. Other classes in the project are getting the same kind of cleanup, with names like xc, a and socket replaced by descriptive ones, so this fits that effort. A test, if any, would only need to confirm that openLogin still starts Login with request code 54.